The SDK's logger is a class called `p` with methods `a`, `b` and `p`. Call sites like `p.b(...)` give no hint of what they do. The logger and its methods should get names that say what they do: debug logging, error logging, and setting the server time delta. Logging behaviour must stay exactly the same.

In this key-value store, `p.b` logs "Unreadable value for " plus the key when an `ObjectInputStream` read fails with `IOException` or `ClassNotFoundException`, and the method then returns null. `p` is the shared logger in `com.helpshift.util`. Its doc comment explains the letters: `a` logs debug, `b` logs errors, and `p` stores the server time delta used in log timestamps. That explanation lives only in the comment, so every caller reads as noise. I'm renaming the class and its three methods rather than wrapping `p` in a new facade. A wrapper would leave two loggers in use, and the cryptic names would survive.

Because it is a rename, every importer has to move together. That includes the fully qualified uses, such as the time-delta setter in the sync cache and the platform attachment path. Here I only swap the import and the one error call. The catch clause, the tag "HS_KeyValueStore", the message and the null return stay as they are. A test should feed an undecodable value and confirm that null comes back and an error is logged under the same tag. A full compile of the project will catch any leftover `p` reference.